When a FixPack's agent rollout configuration changes, the change request creator checks whether the remote side already has agent resources for the configured fallback version, looks up the fallback agentres bundle, and logs a warning if none is found. All of this assumes the configured fallback version is already a string. It should keep working if the configuration hands the fallback version back in another form, and an unset fallback must stay unset rather than become the text "null".

In the block that handles a changed or new agent rollout configuration, the code reads `agentRolloutCfg.getFallbackVersion()` four times. It passes the value to `hasAgentResForVersion`, to `isFallbackAgentResAvailable`, to `Version.parseVersion` for the `agentResourceProvider` lookup, and into the warning text. Every consumer except the log line expects a string. If the getter returns something other than a `String`, which the nearby `Version` types make likely, these calls no longer fit, and I still need to check the getter's declared return type.

I plan to convert the value once into a local `fallbackVersion` using `Objects.toString(value, null)` and use that local in all four places. I could call `toString()` directly, but that throws when no fallback is configured. `String.valueOf` would produce the literal "null", which would then be matched against remote agent resources and parsed as a version. Keeping null as null leaves the unset case exactly as it was. Reading the getter once also keeps the four uses consistent. The warning's `%s` already prints null as "null", so the log line does not change.

I need to confirm that `java.util.Objects` is imported in this class. Null behavior does not change: `hasAgentResForVersion`, `isFallbackAgentResAvailable` and `Version.parseVersion` receive null just as before, so any existing problem there is separate from this work. A test should set a non-null fallback version and check that the matching agentres is found or attached. It should also leave the fallback unset and check that no bogus "null" version is looked up or compared.